The call-center service-booking create screen has no test coverage for choosing a booking type. Nothing checks that submitting without a type is rejected with the prompt "请选择预约类型". Nothing checks that tapping the type row opens the category list and that picking "上门维修" puts that label back on the create form. Nothing checks that the next missing field, the customer, is then reported. I want this flow pinned down in the customer-service jobs tests so regressions in the booking-type picker show up.

The customer-service jobs test class already covers opening the first item of several call-center lists, such as return/exchange, against the fake backend. It does not cover the create path for service bookings. CallCenterBookingCreateActivity validates its fields when R.id.btn is clicked. The type is chosen by launching CallCenterBookingTypeActivity for a result from the R.id.ll_type_booking row. That round trip is the part most likely to break quietly, because it depends on both the list loading and the result intent carrying the label.

The test signs in on the backend and builds the create activity with an empty Intent. It clicks the submit button and asserts that the latest toast is "请选择预约类型", which shows that the type check runs first. It then clicks the type row and takes the next started-for-result intent from the shadow. I build the type activity from a copy of that intent rather than stubbing the result. That way the real list adapter and backend call run. I wait until the ListView R.id.list_view shows "上门维修" and click position 2. Position 2 assumes the fake backend's category order puts that entry there, which I still need to confirm against the fixture. Then I feed the type activity's result intent back with receiveResult and RESULT_OK. After that, R.id.tv_type_booking should read "上门维修".

I call Backend.idle() before the row click and before the second submit so no pending callbacks leak between steps. The final submit should now fail on the customer instead, with "请选择客户". That proves the type field counts as filled and that validation moves on. The test needs only the two new activity imports. ListView, ShadowToast, shadowOf and the shows helper are probably already available in the file.